The podcast list activities keep an integer called themeId and pass it to ActionBarHelper through getThemeId, applyTheme and updateTheme. In practice the value doesn't pick a visual theme. It indexes which activity or app title to show, and it feeds getAppTitle when building the "listening to" share text. The name misleads anyone reading or changing these screens into thinking theming is involved. I want the concept renamed everywhere so the activities describe what the value really is: an activity index that selects the action bar title. Behaviour should stay exactly the same.

Right now each Podcast90xx list activity keeps an int initialised to -1. In onCreate, if it is still -1, it fills it from ActionBarHelper.getThemeId(this). It then hands the value to applyTheme after setupActionBar, to updateTheme in onStart, and to getAppTitle when the share text is empty. All of these uses are about choosing which title to show for the current activity, not about styling. The button_grid resource lookup goes through a separate resource helper and doesn't involve this value. So "theme" is simply the wrong word, and the ActionBarHelper method names carry the same mistake.

I'll rename the field to activityIndex, and rename the helper methods to getActivityIndex, applyTitle and updateTitle, keeping getAppTitle as is. I could rename only the fields and leave the helper API alone. That would keep the confusion at every call site, though, because applyTheme(actionBar, activityIndex) reads as a contradiction. Renaming both sides keeps things consistent. Since this is a pure rename, the -1 sentinel and its lazy initialisation stay as they are. Visibility is unchanged too: private in this class, package-private in the siblings. No logic moves.

What else has to change: ActionBarHelper itself needs its methods renamed. Every sibling activity (9025, 9026, 9028, 9030 and others I haven't opened yet) needs the same edits, or the build breaks. I also need to look at whether anything outside these classes reads themeId directly, since the field is package-private in some of them. There is little behaviour here for a test to pin down. A check that the action bar title and the fallback share text match what they produced before, for each activity index, would be enough. Mostly I'll rely on the compiler to catch any call site I miss.